On the inclined nozzle on shell layout screen, the cut hole minor diameter is wrong. At 60° it shows about 57.7 for a 100 mm pipe, but the short axis of the hole should equal the pipe OD. The screen also crashes if a field holds text that is not a number. Show the correct minor diameter, and show a clear message for bad input instead of failing.

Right now the calculate branch makes outputLayout visible and only then calls Double.parseDouble on the four inputs. The empty-field checks only catch blank fields, so something like "1.2.3" throws NumberFormatException and the screen goes down with the output already shown. I'll parse all four values inside a try block before showing any output. On failure I'll call Utils.showMsg with a "valid numeric values" message and return, so the layout stays hidden and no partial results appear.

The minor diameter comes from c7 = npod / tan(angle), and that formula is wrong. When a cylinder is cut at an angle, the long axis of the hole stretches to npod / sin(angle), which maxDia already gets right. The short axis is the cylinder's own width, so it is npod at any angle. The tan formula gives 57.7 at 60° and goes toward zero at 90°, where the hole should be a circle of OD. So c7 becomes npod, and I'll update the comment to say 100 in the example. The expected value in the flange-marking screen test has to change from 97.0 to 168.0, with the major diameter still 194.0. The test should pin that the minor diameter equals the pipe OD while the major diameter is unchanged.